The toolbar-backed action bar doesn't hook properly into the appcompat menu machinery. The multi-purpose dispatcher has a menu-mode handler that the menu framework never calls, so menu mode changes don't reach the window callback. That handler also reads overflow state from the wrong object. The overflow menu should close or prepare in step with the real toolbar, as the stock appcompat action bar does.

ActionDispatcher5 has a method onPanelToggled(MenuBuilder) that casts target to ToolbarActionBar. If the overflow menu is showing, it calls windowCallback.onPanelClosed(108, menu) and returns. Nothing in appcompat knows that method name. The class also does not implement MenuBuilder.Callback, so it can't be registered as the menu's callback. The overflow check also goes through actionBar.wrapper.wrapper. Elsewhere the wrapper's toolbar is reached as wrapper.toolbar, the real Toolbar that has isOverflowMenuShowing. I'll add MenuBuilder.Callback to the implements list and rename the method to onMenuModeChange. I'll also query wrapper.toolbar instead, which keeps the existing early return when the overflow is open.

This fits a wider move in the same area toward real appcompat interfaces and Toolbar APIs. ExamListener's menu callbacks become onOpenSubMenu and onCloseMenu, and ToolbarActionBar calls showOverflowMenu and hideOverflowMenu directly. MenuBuilder.Callback also requires onMenuItemSelected. I still need to check whether this class already provides it, or add it. A test should attach a MenuBuilder with this dispatcher as its callback and trigger a mode change with the overflow shown. It should then confirm that onPanelClosed(108, menu) reaches the window callback.